Per-app traffic entries have their fields swapped. The human-readable app label ends up in packageName and the package name ends up in label. Consumers have to compensate for this, and that is confusing and fragile. Each field should hold what its name says, and tests should confirm it.

Today PackageLoader fills TrafficEntry.label from pi.packageName and packageName from the loaded application label. Every consumer works around the swap. FloatMonitor prints entry.packageName, with a comment explaining that it actually holds the label. AppHintAnimationListener calls getApplicationIcon with topApp.label and shows topApp.packageName as text. I'd rather fix the source than keep documenting the inversion. The loader should assign each field correctly, and FloatMonitor and AppHintAnimationListener switch to the matching field, so what they display stays the same. FloatMonitorTest's helper has to set label instead of packageName. Other readers of these fields probably need a look too.

In TrafficMonitorTest I want the fake installed package to carry a distinct label, so a swap can't pass unnoticed. Setting nonLocalizedLabel to the name plus " app" gives loadLabel something different from the package name. The test then asserts that the entry for uid 20001 has packageName "com.net.a" and label "com.net.a app".